The house-money filter screen and the house-money management list each hard-code the trade-type codes for 出房, 收房 and 议享 as raw strings ("1000200450002", "1000200450001", "1000200450003"). They also hard-code the result code the filter screen returns to the list and the "2" value for cjTodoType. If any of these values drift apart between the two screens, the filter silently stops working. I want both screens to take these values from one shared place, so there is a single definition to read and change, with no change in behaviour.

Today FilterHouseMoneyActivity compares filterOption.tradeType against three literal codes in initData to decide which of shoufang_type, chufang_type and yixiang_type is selected. The click handler writes the same literals back when a button is tapped. The "1000200450002" 出房 code shows up in several more places: the default applied when tradeType is empty after the grid adapter is set, the reset branch that builds a fresh HouseMoneyFilterOptionBean, and HouseMoneyManagementActivity, which seeds the initial filter and backfills an empty tradeType in onActivityResult. The sure button finishes with setResult(100, intent). The management screen checks resultCode against its own RESULT_VALUE, so the handshake only works because two numbers happen to match.

The problem is duplication, not a wrong value. The 出房 default has to agree in at least four places: the list's initial state, the list's fallback after a result, the filter's empty default, and the reset. The comments already say the default is "matching what reset applies" and "matches the selected button above", which shows the agreement is being held together by hand. A typo in any one copy would make the list request a trade type that no button shows as selected.

I'll use the existing Constant utility class and add CHUFANG_TYPE, SHOUFANG_TYPE and YIXIANG_TYPE, plus a constant for the "2" cjTodoType check in the management screen. That fits the project's existing pattern, where shared codes are kept in Constant. I'll leave out an enum for now: the bean field and the request VO both carry plain strings, and changing their type would spread well past these two screens. For the result code, I'll point the filter at HouseMoneyManagementActivity.RESULT_VALUE instead of adding another constant, because the receiver already owns that value and the sender should follow it. I still need to check that RESULT_VALUE is accessible from the filter activity's package and equals 100, so that nothing changes at runtime.

Edge cases stay the same. Null or empty tradeType still falls back to 出房 in both screens. Unknown codes in initData still leave the button states alone, because the else-if chain has no final else. The comparisons still call equals on filterOption.tradeType only after the isNull guard. The cjTodoType check keeps the constant on the left of equals, so a null cjTodoType stays harmless. The constant's value must be exactly "2", and the three trade-type constants must hold the same literal codes as today, or the server queries will change.

A test should pin down four things. First, each button sets the matching code. Second, initData selects the right button for each code. Third, reset and the empty-tradeType default both produce the 出房 code. Fourth, the result sent on "sure" is accepted by the management screen's onActivityResult check, which means the filter's result code equals RESULT_VALUE.